The cast screens build their location settings request with the priority given as a bare number, 100. A reader cannot tell which accuracy level that means. Each screen should state the high-accuracy priority by its named meaning, with no change in behaviour.

In this video player activity, the LocationRequest that is wrapped into the LocationSettingsRequest gets `setPriority(100)`. The request is built once and reused on every tap of the cast button. The bare 100 hides intent. It also invites someone to "fix" it to a different number by mistake. The Play Services `LocationRequest` class exposes `PRIORITY_HIGH_ACCURACY` for this, and I expect it to equal 100. That expectation is worth confirming against the library version in use so the behaviour really stays the same. The fix is to swap the literal for the constant.

The same literal appears in the other cast activities, so I'll change all of them together. PhoneCastAudioActivity uses the fully qualified name and has no import, so it needs one for `LocationRequest` added. This file already references `LocationRequest` unqualified, so it needs no new import. A test could confirm that the built settings request carries high-accuracy priority. Mostly this is a compile-level cleanup.